The upload screen, like several other image and video upload screens, builds its multipart form through short, opaque types such as k.c0, k.w and k.x.b. It is hard to read and maintain. It should use the HTTP library's ordinary request-body, media-type and multipart-part types, with the same three parts sent in the same order.

Today the upload method creates two text parts with x.b.b, for "pic_name" set to "Filedata" and for "sessionid" from LoginSession. It wraps the file in a c0 built from w.d("multipart/form-data"), turns that into a file part named "Filedata" with x.b.c, and collects everything in a List<x.b>. The order is pic_name, the file, then sessionid, as the comment says. The names are unclear, so a reader cannot tell which library calls these are. I am switching to okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. These map one-to-one onto the current calls, so field names, values, media type and order stay as they are.

The same pattern appears in other upload screens: AskDiscloseActivity, TCPublishVideoActivity, UploadVideoActivityNew, ReportActivity and EditInfoActivity. They need the same change so every caller passes List<MultipartBody.Part>. The presenter or service method that takes this list probably has to declare MultipartBody.Part as well, and that still needs a look. A test should check that the request holds the three parts in order with the "Filedata" filename.